The fm test classes don't run in the app as it really starts. FMApolloServiceTest and FmScreensTest each set up their own Robolectric sandbox, using a dummy instrumented package, so they can redo the app's start by hand: xutils, event embedding, Moses, ARouter and member rules. That duplicates what the application already does, drifts from the real start, and keeps these classes apart from the other suites. The tests should run in the application as the manifest starts it, share the router reset the other suites use, and still pass.

FMApolloServiceTest carries its own @Config with MstApplication and a throwaway instrumented package "com.valvotro.ewt360.fm.sandbox". The only job of that package is to make the configuration differ so these tests get a separate sandbox. In startService the test calls x.Ext.init(app) itself. The logout test wraps its navigation to "/fm/fm_manager" in ARouter.openDebug, ARouter.init and a destroy in a finally block. The premise was that the process-wide singletons had to be started per class and kept out of other test classes. That premise probably no longer holds. The application started from the manifest already does this work, and the shared helper ShellTestSupport offers a router reset the other suites use.

I'll drop the @Config and the hand-made initialisation and rely on the manifest-started MstApplication. The logout test then navigates through Router.getInstance() directly, trusting the app's own ARouter setup. In teardown, after stopping the timer and destroying the player, I call ShellTestSupport.resetRouter() so the router state doesn't leak into the next test. The other option, keeping the sandbox and fixing each init call, would keep the duplication that caused the drift. FmScreensTest gets the same treatment. It saves a user id and token through AccountStorage instead of calling MemberAccess by hand. MemberAccess.setMemberType stays only where a test needs a non-member.

Some details still need checking. I need to confirm the application's start really initialises xutils, since startService still uses SpUtils and the service probably relies on x. I also need to confirm resetRouter leaves ARouter usable for the next test that navigates. The logout test should still pin down two things after stopFmPlay through the provider: FMApolloService.mediaPlayer is null and FMApolloService.playing is false. Unused imports such as ARouter and x can probably be cleaned up.